The audio playback service connection is declared against a holder type and setter whose names (`x_2`, `l`) are unclear. They are not the standard lifecycle LiveData API that the rest of the playback code expects. It also still imports `NotificationFactory` from the `playback` package, but the other playback files now import it from `notification`. The class should expose its observable state as ordinary `MutableLiveData` with the same emissions as today. Callers should be able to read whether the connection is active without being able to change it. This keeps the playback module building and its observers working.

Right now every observable field on the connection is typed `x_2`, and every update goes through a one-letter `l(...)` call. This covers `playingState`, `completedEvents`, `dismissalEvents`, `resetEvents` and `currentItemEvents`. `playingState` is seeded with `false` so observers see "not playing" before any bind. The player listener sets it to `true` in `onItemChanged` and to `false` in `onPaused` and `onDismissed`. The unbind path also sets it to `false`. The active flag is a private `active` var, toggled only by `activate()` and `deactivate()`. It gates whether `currentItemEvents` fires when the item id changes.

The problem is that none of this lines up with the API callers use. `x_2` and `l` are unclear names, not the lifecycle library's types. I also see no point in keeping a private wrapper in between. I'm switching the fields to `MutableLiveData` and the updates to `setValue`, not `postValue`. `setValue` keeps the current synchronous behaviour: the initial `false` is there the moment the object exists. In `onDismissed`, `playingState` changes before the dismissal event, in that order, and a deferred post could reorder or merge those updates. The cost is that `setValue` must run on the main thread. I still need to check which thread the service delivers `PlayerListener` callbacks on. I also need to check where `unbindPlayService` and the missing-file check are called from. If any of them run on a worker thread, that path would need to switch threads first.

For the active flag, I'm renaming it to `isActive`, making it public, and giving it a private setter. Callers can then read it, and `activate()`/`deactivate()` stay the only ways to change it. That is better than adding a separate getter method or making the var fully public, which would let outside code skip those two methods. The `NotificationFactory` import moves to the `notification` package, matching what the other playback files now import.

The edge cases I want to keep are these. `onItemChanged` only replaces `recorderItem` when there is none yet or the id differs. It only emits `currentItemEvents` in that case and only while the connection is active. `playingState` goes to `true` every time, even for the same item. The missing-file branch unbinds and then emits a completion event. `PlayerController` now calls `isPlaying()` and `getCurrentPosition()` as functions and uses `Observer<Unit>`. Whether that matches how the connection's members are declared still needs a look.

Tests should pin down these behaviours:
- `playingState` reads `false` before any bind.
- An item change with a new id emits `currentItemEvents` only while active, and a repeated id emits nothing but still sets playing to `true`.
- Dismissal sets playing to `false` and emits the `byUser` value.
- Reset and completion each emit exactly one event.
- Unbinding leaves `playingState` at `false`.
- `isActive` follows `activate()` and `deactivate()`.